The food list's paging is inconsistent. The first load requests page 0, but pull-to-refresh restarts at page 1. An empty auto-load page also wipes the list the user has already scrolled through. Paging should start at page 1 everywhere, and a late empty page should leave the loaded rows in place.

In FoodActivity, pageIndex has no initializer, so it starts at 0. The first fetch sends 0, but a pull-to-refresh resets the counter to 1. The two paths therefore disagree about the first page, and the next auto-load requests page 1 in one case and page 2 in the other. I can fix this at the source by initializing pageIndex to 1, which lets me drop the comment that describes the mismatch. ShoppingCarActivity declares the same uninitialized counter and should get the same initializer. Its use of the counter still needs a look.

The response handler has a second problem. When a response carries no detail rows, it clears mBeans whenever mBeans is non-null. That means an empty page 3 erases pages 1 and 2. I'll limit the clear to pageIndex <= 1, so only a first-page or refresh result can empty the list. A test should check that the first request uses page 1, that a refresh also uses page 1, and that an empty later page keeps the existing mBeans.